ShapeViewlet still gets its styling from the old fonts settings registry through getFontProvider. Other document elements are moving to a shared tool-panel lookup. ShapeViewlet should join them so that every element resolves its panel the same way. Nesting inside HomeWindow should still defer to that parent.

Right now ShapeViewlet overrides getFontProvider and returns a ConnectorStyle. If its parent is a HomeWindow, it asks the parent. Otherwise it falls back to SettingsRegistry's shape connector style. The other elements are switching to a getToolPanel override that returns a ToolBarPanel from the ViewSwitcher singleton: LabelViewlet, PageItem, HomeWindow, TableGrid, Page and others. Once that happens, ShapeViewlet's override no longer matches the shared contract, and the parent delegation calls a method HomeWindow won't have.

I'll keep the parent check, because it is what lets a shape inside a HomeWindow pick up the window's panel. It now delegates to getParent().getToolPanel(). I'll also drop the fonts imports. The standalone fallback becomes ViewSwitcher.getInstance().getNView(). I'm picking that view by analogy with how the other elements each map to a view, some of them sharing one, so it is worth confirming. A test should pin two cases: a shape under a HomeWindow returns the window's panel, and a shape with no parent or another parent returns the N view.